The response handlers in LetterActivity name their local variables poorly. The array of letters parsed from the server is called `list1`. That is confusing right beside the adapter's `list` field. The same name is reused for a single `LetterBean` built after sending a message. Readers have to stop and work out which is the backing list and which is the fresh data. I want clear, descriptive names here, consistent with the other list screens, and no change in behaviour.

Today the load callback parses the `data` field into a `LetterBean[]` named `list1`. When `q_start` is 0, it clears `list`, copies the array in reverse so the oldest message sits at the top, and builds a new `LetterAdapter`. Otherwise it inserts each element at index 0 with a loop variable `s` and notifies the existing adapter. In the send callback, `list1` instead names one new `LetterBean` filled from the edit text, `send_time`, `id` and the logged-in user's id, then appended to `list`. So one vague name means an array in one place and a single object in another, and it sits one character away from the field `list`.

I'll rename the array to `letters`, the loop variable to `letter`, and the sent bean to `letter` as well. The two uses live in separate callbacks, so the names can't clash. The plural and singular also make it clear which is which. I'm not pulling the parsing or ordering logic into a helper. That would touch behaviour, specifically the reverse copy and the prepend on paging, and this task is purely about readability. The rest of the screen, and the same kind of cleanup in LetterList, CommentMe and FollowPost, follows the same pattern.

Since nothing functional changes, the checks are about behaviour staying put. After a refresh the oldest letter should still appear first. Older pages should still prepend ahead of what's loaded. A sent message should still append with the server's id and time. The file needs to compile with no leftover reference to `list1`.